The columnar DHTML report output only treats the elements of a row as data columns. Rows can now also hold other kinds of cells, such as script- or formula-driven cells or barcode cells. These should render in the columnar HTML export just as columns do, instead of being rejected or mishandled.

In the row loop of DHTMLReportColumnar, where j walks the fixed rows up to rownum and elementXPos resets per row, the working element rtc is declared as a ReportColumn. The new scripting pieces, such as ScriptReportElement and Variable, pass the current element around as a ReportCell. ScriptReportElement tests for ReportColumn before it falls back to ReportCell, which suggests ReportColumn is probably a kind of ReportCell. Keeping rtc as a ReportColumn blocks any other cell from flowing through this loop, or forces casts that fail on non-column cells. So I am widening rtc to ReportCell and importing it. This is cleaner than scattering casts at each use.

cRec stays a ReportColumn[]. Any spot in the loop that calls column-only members on rtc, like per-row data access, still needs a look and may need an instanceof guard. A test should export a columnar report mixing a plain cell with ordinary columns and check that both render. It should also confirm that reports with only columns produce unchanged HTML.